When the project stats screen gets its owner data from the repository's weak-reference cache, a freshly created owner can be collected before it is read back. The owner then ends up null, so nothing observes it and owner stats never appear. The owner should always be available once it is set.

Right now, when the cache entry for ownerId is missing or has been cleared, I build a new OwnerViewModel, wrap it straight into a WeakReference, store that in repo.liveDataCache, and only afterwards call reference.get(). Nothing strong holds the new object between construction and that get(), so the collector can reclaim it. projectPageViewModel.owner then becomes null, and the null check quietly skips observeForever. The existing comment already admits this. The cached path has the same gap, because get() is called twice: once for the check and again for the assignment.

I want to call get() once into a local owner, and on a miss build the OwnerViewModel into that local before putting a WeakReference to it in the cache. The local keeps the object alive through the assignment and the observeForever call. After that, projectPageViewModel.owner probably keeps it alive too. I keep the cache weak so unused owners can still be dropped. A test should check that right after a miss, owner is non-null and the observer is attached.